Logging in BurnInToolActivity, and across the app, goes through an opaque `d` logger from the utilcode package with unclear `d.v` and `d.l` methods. We want the standard, readable LogUtils API with clear log levels, so logs are easy to read and the code is easier to maintain.

When ACTION_PLAYBACK_STATE_CHANGED arrives, the receiver in BurnInToolActivity reads the "playbackState" extra, falls back to BurnState.STOPPED if the extra is missing or unrecognised, and logs the state with d.l before calling updatePlayIcon. The name `d`, and what `l` and `v` mean as levels, is unclear. The rest of the project uses the same calls, so I'll move them all to LogUtils in one pass. I'm mapping d.l to LogUtils.e and d.v to LogUtils.d, so that here the playback-state line logs at error level. The message text stays the same, and so do the fallback and the icon update.

Changing only the import and the call is enough. I won't add a wrapper, because the point is to use the known API directly. The same mapping has to be applied everywhere: the other activities, the bes, lorvevel and realtek platform code, and the Java sdk classes. In Java files the fully qualified `com.blankj.utilcode.util.d.l` call needs a new import. After that, a project-wide search for `utilcode.util.d` should come back empty so the build compiles. There is no behaviour to test beyond the project building and the log lines still appearing.